Opening an information message detail leaves the screen stuck when the server returns a response that cannot be parsed. The failure is silent: the callback never fires, so nothing gets filled in and nobody is told why. The user should get a "request failed" message instead of a blank or frozen detail page.

Right now getMsgInfo in the detail fragment passes a callback to InformationCommNetApi.getMsgInfo. That callback assumes it always gets a valid showContentList and reads getSendDate from it straight away. In the network layer, a JSONException during parsing is caught and swallowed with an empty catch block, so setResult is never called. The fragment then waits forever with no feedback. The upload path has the same empty catch around uploadFile.setResult.

I'm changing the catch blocks so they call setResult(null). That way the callback always fires, and null stands for failure. The fragment has to check for null first, show ToastUtils.showShort(R.string.request_fail), and return before touching informationSendModel or showContentList. A separate error callback would be a cleaner design, but it would change the interface, and null fits the existing single-method shape. Every caller of the upload callback probably also needs a null check, and those callers still need a look. A test should feed malformed JSON and check that a toast appears and that no NullPointerException is thrown.